When dragging a filled cell onto the ring, the move animation is blocked for the wrong reasons. It is stopped by ring cache entries that are merely empty or filled, when it should wait only while a ring entry is still sliding. The result is animations that are missing or out of step during drags. Inserted cells other than the drag source should still block the animation as they do now.

Inside the `check@` block, once `preMovePair` and `movePair` both point at filled cells and the target is on the ring, the code walks `cacheMap` and decides per entry whether it counts as `needShow`. Right now both `EMPTY_CELLS` and `FILLED_CELLS` count. That means almost any ordinary ring entry blocks the move animation, and the sliding states fall into the `else -> false` branch. This is backwards. The thing that really conflicts with starting a move animation is a ring cell that is still animating, either `SLIDE_CELLS` or `SLIDE_INDICATOR_CELLS`, or an inserted cell that isn't the source. So I am swapping the two settled states for the two sliding states. I am keeping the `INSERT_CELLS` rule, `value != preMovePair.second`, as it is. The comment above the block needs rewording to match.

How `needShow` is acted on after it is computed still needs a look, because its meaning is now "something is still sliding" rather than "first settled entry". A test should cover three cases. First, the animation plays when every ring cache entry is `EMPTY_CELLS` or `FILLED_CELLS`. Second, it is blocked when any entry is sliding. Third, an inserted entry that equals the source does not block it.